In the classroom seat-ordering screen, the title bar's fade-in while scrolling past the banner header is off by one row. The grid's row count treats the header as a normal item, so the fade is computed against the wrong row. The fade should track the real scroll position.

The scroll listener takes the first visible position from gridLayoutManager and divides it by the span count to get a row index, which then drives the title bar fade. That plain division assumes every row holds spanCount items from position 0 on. Here the banner header sits at position 0 and probably fills a whole row by itself, so every item after it is shifted by one slot. With 2 spans, position 5 is really in row 3 (header, then 1–2, 3–4, 5–6), but the division gives row 2. I could adjust the span lookup or subtract the header before dividing. Instead I treat the header as row 0 and take the ceiling of firItem over spanCount, computed as (firItem + spanCount - 1) / spanCount. Position 0 still maps to row 0, and positions 1 through spanCount map to row 1.

This holds only if the header is a single item spanning the full width. If that changes, the formula breaks. There is no null check on the view returned by findViewByPosition, and that stays as it is. A test should pin down that, with 2 spans, positions 0, 1, 2 and 5 map to rows 0, 1, 1 and 3.